On Android 6.0 and later, turning on the "show caller info" switch in settings ticks it right away, even when the app may not draw over other apps. The caller info overlay then cannot appear. The switch should ask for the overlay permission, stay off until it is granted, and turn itself on once the user grants it.

Today the show-caller-info preference has no change listener, so a tap ticks the switch whether or not the overlay permission exists. The fragment probably already has what the flow needs. There is askForDrawOverlaysPermission, which shows the explanatory dialog. There is a checkIfDrawOverlayEnabled flag, which onResume probably reads to tick the switch once the user comes back with the permission. I want to reuse that path and not build a second prompt. I also don't want to block the switch on Settings.canDrawOverlays across the board.

So I'll attach an OnPreferenceChangeListener. When newValue is true, SDK_INT is at least M and canDrawOverlays is false, it sets the flag, asks for the permission and returns false, so the switch stays off. Turning the switch off, or running on older devices, passes straight through. Whether onResume still ticks the switch correctly needs a look. A test should click the switch with overlays denied and assert three things: the switch stays unchecked, ShowCallerInfoDialog is shown, and after granting the permission a pause and resume ticks it.